When the cached download entries load before the saved playlist reaches the list, a track whose file was deleted between runs still shows as "Downloaded". Every playlist bound to the list should be checked against the cache, so that missing files show as remote again.

Right now bindPlaylistToList either creates the adapter or calls setPlaylist on it. After that it restores the list position and deals with pending autoplay. It never checks the playlist against the cache itself. The cache check probably runs only when the cache finishes loading. If the playlist arrives after that, whatever statuses were carried over stay as they are, and a deleted file keeps its "Downloaded" label. My fix is to call startCacheSync inside bindPlaylistToList, just before restoreListPosition. That way every time a playlist is bound, whether new or replaced, it gets checked. Hooking only the cache-loaded callback is the path that misses this ordering.

I still need to look at how startCacheSync behaves when the cache is not loaded yet, or when the adapter or playlist is null. It should simply do nothing and leave the work to the cache-load path. Starting it twice should also be harmless.

For the test, I delete one cached file and run the AsyncTask executor inline. Then I start the screen, hold back the PlaylistManager service intent until the cache has loaded, and deliver it afterwards. The deleted track should read "remote" and the other should still read "Downloaded". AppHost needs a way to start the screen without running its services.